The fragment base classes are moving to one set of lifecycle hook names, the ones MviFragment already uses (initView, initData). The subscription screen still overrides the old names for binding inflation, view setup and event observation. Until it matches, it may stop building, or its setup and event handling may silently never run.

Today SubscribeFragment overrides createViewBinding, initViews and observeEvents from BaseFragment. initViews sends logged-out users to login and closes the page early. observeEvents subscribes to viewModel.eventLiveData for messages, restore results, errors and pay results, and each of these clears the in-flight order guard. The hooks are probably being renamed in BaseFragment to inflateBinding, initView and initData. I rename the overrides to match rather than keep forwarding shims, so only one vocabulary exists. I also make viewModel internal, most likely so same-module tests can reach it.

I move event observation into initData, not into the new observeViewModel hook that MviFragment gains. That hook is for state subscription, while these are one-shot events. I still need to check whether BaseFragment offers observeViewModel at all. I also need to confirm that BaseFragment calls initData after initView, as MviFragment does, and that the logged-out early return behaves as before. Other subclasses of BaseFragment need the same renames. A test should confirm that the binding inflates, that the logged-out path redirects, and that an emitted event such as ShowMessage reaches the fragment and clears the order guard.